The settings screen's binding class gives no typed handles for the account-management row and the logout text. Activity code therefore cannot reach those views through the binding. Both should be available as non-null fields on the binding, so the screen can wire up account management and logout.

Right now ActivitySettingBinding declares no view fields, and its protected constructor takes only the binding component, root and local field count. The matching Impl maps bindings with a count of 1, which covers only the root LinearLayout, mboundView0. The layout has views with the ids ll_account_manage and tv_logout, but the binding never exposes them. The activity would have to fall back to findViewById, which defeats the point of data binding.

I'll add public final @NonNull fields llAccountManage (LinearLayout) and tvLogout (TextView), pass them into the constructor and assign them there. The Impl has to change with it. It should register both ids in sViewsWithIds at slots 1 and 2, raise the mapBindings count to 3, and pass the cast bindings[1] and bindings[2] up to super. Other binding classes follow the same pattern. A test should inflate the layout and check that both fields are non-null and are the views with those ids.